ViewAnimator.applyValue takes an attribute of a class named only `a` and reads its unclear fields `b` and `c`. This makes the code hard to read and ties it to that class's internals. It should take a clearly named constraint attribute type and read its name and type through accessors, with the same behaviour.

Right now applyValue builds the setter name by joining "set" with the attribute's field `b`. It switches on the ordinal of field `c` to pick the parameter type. In the string case it throws a RuntimeException that names `b`. The names `a`, `b` and `c` say nothing about what they hold, so anyone reading the switch has to guess that `b` is the attribute name and `c` its value type. I want the parameter to be ConstraintAttribute and the reads to go through getName() and getType(). That keeps the reflective lookup, the ordinal cases, the string exception and the boolean rule (true only when the value is above 0.5) exactly as they are.

The ordinal mapping depends on the order of the type enum's constants. Those must stay in the same order under the new type, or the cases will pick the wrong setter, and this needs checking. The class and its accessors belong in another file, and every caller that passes the old type needs updating too. A test should pin the setter name built from getName(), the int and boolean dispatch, and the string case still throwing with the name in its message.